The widget code uses misleading names. The alpha value lives in a field called scale and is read through getScale(), even though every draw passes it as alpha. Some fields have names like bounds2 and idleSprite that hide what they hold. The code should be renamed so that each name states its purpose, with no change in behaviour. That way readers and callers stop confusing opacity with scaling.

Today Widget keeps opacity in a float named scale. setAlpha writes into it and getScale reads it. NumberInput, LabelWidget, TwoStateButton, PressButton and UIScreen all call drawWithAlpha(batch, getScale()), which reads as if a scale factor were being used as alpha. A comment on setAlpha has to explain the mismatch. The constructor also seeds scaleX and scaleY from that same field, which ties real scaling to opacity for no good reason.

I'll rename the field and accessor to alpha and getAlpha in Widget and update every drawWithAlpha call site. I'll initialise scaleX and scaleY to 1.0f directly, since that is the value they get now. In NumberInput, bounds2 becomes inputBounds, because getWidth and getHeight deliberately report the size of the Bounds passed in, not the widget's own bounds. PressButton's idleSprite becomes disabledSprite to match setDisabledSprite. UIScreen.add sets the background sprite and its hit area, so it gets a clearer name too, and I still need to check its callers. Any other getScale callers in the project also need a look. Behaviour stays the same, so the existing rendering and layout tests should still pass. A test would only need to check that getAlpha reflects setAlpha and defaults to 1.